The operation control screen can crash or misbehave when its tab pager is set up, and the tab titles field can be read while still null. The screen should open reliably and show its tabs with the right titles, in both the full and simplified tab modes.

OperationPagerAdapter passes tabLayoutCount as the second argument to its super constructor. That argument is probably the pager adapter's behavior flag, not a page count. So any tab count other than the few accepted flag values likely throws, or silently picks a different fragment lifecycle. I will call the single-argument constructor, which keeps the default behavior. I could instead pass an explicit resume-only-current-fragment flag, but that changes when fragments see lifecycle callbacks, and fragments that rely on visibility hints might break. The smallest fix is the safer one. The tabLayoutCount parameter then goes unused. I leave it in place so callers still compile.

Separately, tabTitles starts out null. Any length check or title lookup before it is assigned would fail. Giving it an empty array means early reads see zero titles instead of crashing. I still need to check that nothing treats an empty array as a real tab set.

A test should open the activity with isSimplifiedTabs both false and true. It should confirm the pager builds without an exception and that every tab shows the expected title.